The audio list screen loads a page from the server and then ignores the answer. No rows appear, the refresh and load-more spinners keep running, and load-more stops after the first page. The list should show the returned items, page through them properly, and show the empty state when there are none.

At present, onSuccess in AudioListFra's request callback is empty. The rows the server returns are never put into listBeans, the adapter is never notified, and refreshLayout is never told to finish, so its spinner keeps running. totalPage stays at its starting value of 1. Because of that, the check page >= totalPage in onLoadMore is true on the first call, so it marks "no more data" at once. The comment above that check describes this problem. Once the success path is filled in, that comment becomes out of date and should just say that totalPage comes from the last answer.

In onSuccess I will finish both the load-more and the refresh, since either could have started the request. I will set totalPage from resultBean.totalPage only when it is not null. When page is 1, I clear listBeans first so a refresh replaces both the old rows and any placeholders, and later pages add to the list. A null dataList should add nothing and not crash. Then I call notifyDataSetChanged and switch between llNoData and recyclerView depending on whether the list is empty. I am copying the callback pattern used in the order list fragments so all the screens behave the same way. Integer.parseInt will throw if the server sends a totalPage that is not a number; that probably needs a check. A test should confirm that page 1 replaces the rows, that page 2 appends, that load-more stops once the last page is reached, and that an empty answer shows llNoData.